Inside the lucky-spin screen's wheel-stop listener, the dialog code is harder to read than it should be. The dialog builder sits in a variable called `alertCon`, a name that says nothing about what it holds. Several inline comments also start with a decorative checkmark emoji, which adds noise and clashes with the plain comments elsewhere. The wanted outcome is that the builder variable has a name that states its role, the comments read as ordinary prose, and the behaviour of the reward dialog, its ads and its buttons stays the same. This is part of a wider naming cleanup across several screens.

When the wheel stops, `luckyRoundItemSelectedListener` returns early if the activity is destroyed or finishing. Otherwise it creates an `AlertDialog.Builder` stored as `alertCon`, inflates `LuckyRewardDialogBinding`, sets that view as the content, makes the dialog non-cancelable, calls `create()`, and clears the window background to transparent. The local name `alertCon` is unclear. It is only ever used to configure and then build the dialog, and the resulting dialog is already held in `alert`. Four comments in this block begin with a "✅" marker: the wheel-stopped note, the ad-failed fallback, the close-button note, and the going-back note.

I'm renaming `alertCon` to `builder`. It names the object by its type and role, it reads cleanly next to `alert`, and it follows the same cleanup being done in other screens, such as `redPart` becoming `amountPart` and `imgGif` becoming `wallpaperImage`. I'm keeping the rename local instead of chaining the builder calls into a single expression. Chaining would reshape the code and make the review larger for no real gain, while three plain call sites stay easy to check. I'm not renaming `alert` or `li`, because that would widen the change beyond the one name that actually confuses readers. For the comments, I only drop the emoji prefix and leave the wording as it is, so each comment still describes the same step.

I need to confirm that `builder` doesn't shadow anything in the lambda's scope. The activity might have a property or an outer local with that name, and the new local would hide it. That is probably harmless here, because every reference inside the lambda is to the builder, but it's worth a quick search. I also need to change all three uses together: `setView`, `setCancelable`, and `create`. Missing one would leave a reference to a name that no longer exists, and the code would not compile.

No behaviour changes, so a test only needs to hold the existing contract. After the wheel stops, the reward dialog appears with the custom layout and a transparent background, and it cannot be dismissed by tapping outside or pressing back. The ad-fallback and button paths should still run as they do today. A successful build plus a manual spin is enough to confirm this.